The ad setup in ClassicGridAcivity uses confusing variable names such as `adRequest1`, `addAd` and `addView`, and the asset-loading method is still named for "photo art" even though it lists magazine frames. The dpToPx helper also keeps a pointless temporary variable. The names should say what the code actually does, so the activity is easier to read and stays consistent with the other activities and adapters being tidied the same way. Behaviour must not change.

Right now onCreate builds two AdRequests. One is called `adRequest1` and goes to the InterstitialAd `iad`. The other is called `addAd` and goes to an AdView held in `addView`. The "add" spelling and the numeric suffix hide which request belongs to which ad. I'll rename the first to `interstitialRequest`, and rename `addAd` and `addView` to `adRequest` and `adView`. `getAssetPhotoArtName` fills the magazine asset data and is used before the `/magazine` folder scan, so `getAssetMagazineName` fits what it does. The comment about ordering stays, because the call must still run before the local scan so asset frames take the first positions of frameList.

In dpToPx I'll return `Math.round(dp * density)` directly and keep the example comment. None of this changes behaviour. I only need to make sure nothing else calls `getAssetPhotoArtName`, because the project still needs a search for callers. Other activities use the same ad variable pattern, and the adapters still use `photoartList` names, so I'll rename those the same way to keep things consistent. No new test is needed beyond checking that the project builds and that the grid still lists asset frames first.